Across the approval participants and work-item advisors, the severity of each report is set with a bare integer such as 2 or 4. A reader has to know the process API's numbering to tell a warning from an error, and the comments around these calls already disagree with one another about what the numbers mean. The severities should be written so that each one plainly reads as a warning or an error. What users see must not change.

In this participant, three places build an IReportInfo and call setSeverity(2): the "Only one action can be performed" notice when several actions are configured, the "Invalid Action" notice, and the report for a failed precondition, which also sets the work item handle as the problem object. All three are meant as warnings. Other participants and advisors in the set do the same thing with 2 for warnings and 4 for errors. The process API already defines named levels on IProcessReport. I'll import that interface and use IProcessReport.WARNING in place of the literal 2 here. In the sibling classes, WARNING replaces 2 and ERROR replaces 4.

The goal is readability, not new behavior. I am assuming WARNING equals 2 and ERROR equals 4, and I should confirm those constant values before I swap anything, because any difference would quietly change what users see. I'm not changing which reports use which level. Some comments refer to the numbers directly, for example the one in DefaultOwnerAdvisor that says "Severity 4". Those probably should be reworded to use the names. I don't see a good case for adding local constants or a helper, since the API constants already say exactly what is meant. A test should check that each of these reports still comes out at the same severity it had before.